If the night recommendation list adapter is destroyed before its background request thread has set up its looper, that thread never quits. It keeps running and holds the adapter after the screen is gone. Destroying the adapter at any point should end the request thread.

Right now destroy() sets back to true and quits httpLooper only if it is non-null. run() assigns httpLooper from Looper.myLooper() before it enters its synchronized block and creates httpHandler. If destroy() runs before httpLooper is set, it finds null and skips the quit. The thread then goes on into the loop and is never stopped. If destroy() lands between the assignment and the loop starting, the two threads also race on those fields. To close this, I make destroy() synchronized on the adapter, which is the same monitor run() already takes. Inside that block, run() checks back and, if it is set, quits its own looper before the loop starts. Quitting before loop() is fine because loop() then returns right away.

Polling, or having destroy() wait for the thread, would add blocking on the caller. This approach only needs a flag check under the existing lock. A second destroy() still skips the quit because httpLooper gets nulled. I still need to check that back is not read elsewhere in a way that conflicts with this. The list adapter has the same window, so it gets the same change. A test should call destroy() before the thread reaches its synchronized block and confirm the thread ends.